On the pedometer home screen, cached weather whose PM2.5 value is the "-" placeholder probably does not display properly. The screen should still show the cached conditions and show "-" for PM2.5, so users see the weather when no air reading exists.

The home screen reads its weather card from the "card_weather_info" entry in the shared preferences. That cached object carries pm25, WS, weather, tempMin and tempMax. When pm25 is "-" instead of a number, the screen probably fails to fill the card. My guess is that pm25 is parsed as a number, or used to pick an air-quality level, and the error stops the rest of the fields from being set. I still need to look at how the activity fills ped_pm25 and ped_weather to confirm where it breaks.

The direct fix is to treat pm25 as text and show the placeholder as it is. Hiding the field or blanking it would also avoid the failure, but "-" already tells the user that no reading exists. Numeric pm25 values must keep working as they do now, and a missing pm25 key deserves a check too. The test should seed the cache with the placeholder, open the home screen, and pin both outcomes. ped_pm25 should read "-", and ped_weather should still read "晴", which shows that the failure no longer cuts off the other fields.